The dog screens still use cat names for their own state: the fragment field that caches dog bark translations is called catTranslateArrays, and the dog activity names its locals as cat ones. This misleads anyone reading or changing the dog code. Names should say dog without changing behaviour.

In EachDogFragment the field commented as holding the dog bark translation strings is named catTranslateArrays. showTranslateResult fills it lazily from R.array.animal_translate the first time it is needed, then shows the entry at randomIndex in tv_display. DogVoiceToWordsFragment and DogVoiceToWordsView have the same cat-named field, loaded from R.array.dog_translate. CommunicateWithDogActivity calls its dog fragments catVoice… and its adapter communicateWithCatAdapter. The name was probably carried over from the cat screens.

I rename the field to dogTranslateArrays in all three dog classes and rename the activity locals to dog… names. I also call the adapter fragmentAdapter in both activities, because that name fits either animal. This is a rename and nothing more: the lazy load, the resource ids (animal_translate here, not dog_translate), the indexing and the random pick all stay the same. A check should show that the translation text still appears and that the pager still has both pages. Afterwards I still need to search for any cat references left in the dog code.